Intensive listening (精听) on a video article is wrong. Video articles have no header row, yet it begins on the second sentence and reports one sentence too few. It should begin at the first sentence and count all of them, as it already does correctly for audio articles.

When 精听 is started, AudioView sets mActivity.curPosition to 1 and subtracts 1 from the adapter's itemCount to get the sentence count. Both steps assume row 0 is a header, and only audio articles have one. On a video article, row 0 is already the first sentence. So 精听 opens on the second sentence and shows a total that is one short. The fix is to start at row 1 when isAudio is true and at row 0 otherwise. The count passed to JingtingActivity should then be itemCount minus that same starting row, which keeps the two values consistent without adding a separate branch for each. The audio path is unchanged.

In the feature test, I need a science article that has a videoUrl. I open it and wait for the texture view's player to be playing. Then I turn on jingtingShow and tap tvJt. The test should check that the index reads "1/N", where N is the full chapter count, and that the English text is chapters[0]. I also want the existing audio walk-through to assert that the bound service is not playing while 精听 is running.